The metric report timers misbehave in two ways. A misspelled or unsupported interval name, such as "Daily" or "hourly", makes the next report time come out as the current moment. Because each report reschedules itself after it runs, reports then fire over and over with no pause. Daily reports also go wrong on daylight-saving days of 23 or 25 hours, where midnight plus 24 hours is not the next midnight. An unknown interval should be refused when the timers are set up, before anything starts, and daily reports should land on the real next midnight. Both the core and the SOAP timers need the fix.

Today getNextInterval starts from the current time and adjusts it only for the interval names it knows, which are matched case-sensitively. Any other name falls through and the calendar keeps the current time. The report timers are one-shot and reschedule themselves from this value, so an unknown name makes them run again at once, repeatedly. The fix is to throw IllegalArgumentException with the bad interval in the message. I am rejecting the idea of falling back to a default interval, because it would hide a configuration mistake. The constructor currently computes the first report time only after the save timer is created and scheduled. A throw at that point would leave a save thread running behind a failed constructor. So the call to getNextInterval moves to the top of the constructor, before any Timer is created.

For the daily case, the code zeroes the time to midnight and then adds 24 hours. On a fall-back day of 25 hours, midnight plus 24 hours is 23:00 on the same day. A call at 23:30 would then get a time already in the past, and the report would fire at once. Adding one DAY_OF_MONTH instead gives the calendar's real next midnight on days of either 23 or 25 hours.

The same MonTimers logic exists in both the core and the SOAP module, so both copies change, along with their comments. The tests need to pin down two things. First, "Daily" is refused by the core class and "hourly" by the SOAP class. Second, in a zone whose clocks went back today and where it is now 23:30, no daily report is written right away.